The extra-service settings screen, reached from the misc sub-menu list, has a bottom sheet for the KT IPTV devices (the list's row 45). Nothing in the app-settings tests checks it. On a 1080x1920 screen the closed sheet should show only its header, sitting below the list without overlapping it, and tapping that header should open the sheet. I want this covered so a layout or touch regression that hides or blocks the sheet is caught.

The app-settings test class already opens screens from the side menu and drives them through the host's navController. It has helpers like openFromTheSideMenu, host and TestServer.idleUntil, and tests that toggle things such as imgWifi and check the stored preference. No test covers ExtraServiceSettingFragment or its bottom sheet. The risk I care about is a collapsed sheet that either covers rvSaidListView or can't be tapped open. A check of view state alone won't catch that. It needs real layout geometry and a real touch.

My plan is to reach the misc sub list from the side menu and wait until currentDestination is ViewIds.miscSubListFragment. Then I navigate with the generated MiscSubListFragmentDirections action and wait until the primaryNavigationFragment is an ExtraServiceSettingFragment. Navigating directly avoids scrolling to row 45, which isn't what I'm testing.

Before measuring, I idle the main looper and force a layOut of the decor view, because the bounds mean nothing until a layout pass has run. Then the test asserts two things. First, apart holds between the list and layoutBottomSheet.headerLayout, so they don't overlap. Second, a tap on the header eventually makes isExpended true. I wait for isExpended before asserting because the sheet probably animates open.

The shared helpers apart, idle, layOut and tap are imported from the test package. I still need to check that they exist there with these signatures and that the fragment's binding exposes layoutBottomSheet and rvSaidListView.